Unfollowing a room from the room info dialog does not reliably reach the server: the dialog flips the follow button and posts the unfollow event, but the room probably stays followed on the backend. Unfollowing should actually go through to the server.

Right now `unfollowRoom` builds an `UnCollectRoomRequest(roomId)` inside `withHttpContext` and never looks at the result. It then sets `is_collected` to false, refreshes the follow button and posts `tag_room_collect` with `false`. Constructing that request object probably does not perform the call, or it goes through an older path. So the UI claims success while the server may never hear about it. The follow side already imports `CollectRoom` from `app.room.api`, and that package also offers an `unCollectRoom` function. Calling it directly matches how the API is meant to be used. Keeping the request class and adding my own execution step would duplicate what that function already does.

I keep the behaviour that ignores the result, as the comment says. I also keep the same `roomId` string, which becomes "null" if there is no room bean. That case is worth a look, but it is out of scope here. I also add the `ConstraintLayout` import, which nothing in this method uses. A test should check that unfollowing calls the API once with the room id, sets `is_collected` to false, and posts the event with the room id and `false`.